Two problems on the messages screen. First, the conversation long-press menu closes itself after ten seconds, but that timer can close a newer menu the user opened after the first one was dismissed. Second, when refreshing the chat login token fails, the screen is left with nothing to act on. A failed refresh should show the tap-to-retry overlay.

The delayed runnable in the popup code reads mConversationPopWindow when it fires, not when it is posted. If the user dismisses the menu and long-presses another conversation within the ten seconds, the old timer closes the new menu early. I'll capture the window created by this call in a final local and dismiss that one. Calling dismiss on a window that is already gone is probably harmless, but that still needs a check. Timers from several quick long-presses each keep their own window, so they no longer interfere with each other.

For updateMemberSig, onFailed and onExceptions are currently empty. I'll have both call showLogoutView with a click that calls toTUIKit, so a tap retries the login. The doc comment then needs to say a failure shows the overlay. A test should cover three things: a second menu outlives the first menu's timer, and the overlay appears for both failure paths.